Deleting a message through MessageDBSingleGetter crashes when no stored message matches the query. Both the async and the synchronous delete paths fail with a NullPointerException. Deleting a message that doesn't exist should quietly do nothing and still report completion to subscribers.

Both delete paths, the async Realm transaction and the one run through RealmUtil.executeTransaction, call get(applyCommandsToRealmQuery(realm)) and immediately call deleteFromRealm() on the result. When the query matches nothing, get probably returns null, so the call throws inside the transaction. That aborts it before asyncSubject.onNext(true) runs. In the synchronous path it also skips onCompleted, so a caller deleting an already-removed message gets an error instead of a no-op.

I'll hold the result in a local MessageDB and call deleteFromRealm() only when it isn't null. After that, the subject still emits true either way, and onCompleted stays as it is. I'm keeping the guard local rather than making get throw or return an Optional, because other callers of get probably rely on null meaning "not found". Tests should delete a message that doesn't exist on each path and check that no exception is thrown and true is emitted. They should also check that an existing message is still removed.